The start walkthrough opens LoadingActivity with no stored account, so it never shows what a returning user sees: an automatic login and the screens after it. It should start as a user who logged in before and let each following screen finish loading before it is captured.

Right now `start()` in StartApp builds an AppRun from "start.json" and starts LoadingActivity with nothing saved in LoginInfoStore. It then loops over `next` screens and shows each one as soon as it appears. With no credentials, LoadingActivity probably sends the user to the login list, and the walkthrough never exercises the stored-account login. So before the run I save credentials through `LoginInfoStore.getInstance().saveAccountCredentials(0, "demo", "secret")` and call `setLoginType(0)`. That matches the test that expects a login with "demo" and "secret" to open HomeActivity.

The home screen keeps loading after it opens (serv_getmyinfo and the room data). If I show it at once, the snapshot catches it half-filled. I call `run.settle(3000)` before each `show(next)` so pending requests and the looper finish. I don't wait on one specific request, because the loop handles whatever screens follow. The stubbed replies come from start.json. The requests printed at the end should now include serv_login.php.